The screen registration for the expert weaponer trading menu depends on raw-type and explicit casts, which hides type mistakes from the compiler and raises unchecked warnings. Registration should type-check directly against the menu's declared generic type while the screen opens exactly as it does today.

Right now the client setup enqueues a call to MenuScreens.m_96206_ that passes MultiWeaponryModMenus.EXPERT_WEAPONER_TRADING_SYSTEM.get() cast to the raw MenuType. Its factory lambda then casts the incoming menu to ExpertWeaponerTradingSystemMenu before building the screen. The raw cast throws away the generic parameter, and that is the only reason the second cast is needed. If the registry entry is typed as a MenuType of ExpertWeaponerTradingSystemMenu, which other files probably need to guarantee, the compiler can infer the menu type. Then both casts and the imports for MenuType and ExpertWeaponerTradingSystemMenu can go.

I prefer this to keeping the casts and suppressing the warnings, because a mismatched menu and screen pairing would then fail at compile time and not with a ClassCastException when the screen opens. I still need to check how the menu registry entry is declared, so that inference really works. The work stays inside enqueueWork, so the thread handling is unchanged. A test should check that opening the trading menu on the client still produces an ExpertWeaponerTradingSystemScreen.